The image pager page and the image viewer no longer build: several call sites use method names that don't match the helpers they depend on, such as the fragment's active-state check, chrome visibility toggling, view binding, content-view access, drag or dismiss listeners and bottom sheet lookup. Everything should compile again with no change in behaviour. Pages that are swiped away must still hand their bitmaps back to the large image manager and ignore late results, and the enable/disable event must still show or hide the chrome.

In this pager fragment, each async callback and entry point begins by returning early when `isActive()` is false. That covers the bitmap-loaded callback, the string and long results, `playVideo`, and the two Zalnomex fetches. In the bitmap path the early return also releases the bitmap through `RedditApplication.largeImageManager` so that a page that was swiped off holds nothing. The enable event handler enables the comment, download and more buttons and then goes through `chromeController.setChromeVisible`. These names probably no longer match what the base class and its helpers provide, and the same mismatch shows up in the viewer fragment.

I'm routing the guards through `isFragmentActive()` and calling `setChromeVisible` on the fragment itself. I'm not adding a local `isActive` shim, because that would keep a second, drifting definition of "active". I still need to check that `isFragmentActive()` treats detached or non-added fragments the way the old check did. If it is looser, a late bitmap callback could touch views after teardown. I also need to check that the fragment-level `setChromeVisible` reaches the same chrome the controller did.

The viewer needs matching updates: `ButterKnife.bind`, `getContent()` on the wrapped image views, `hide()` on the player wrappers before they are removed, `setDismissListener`, and `CustomBottomSheetBehavior.from`. Whether `hide()` frees the player the way `release()` did needs a look, since the comment there relies on at most one player existing. Tests should pin down three things: an inactive page releases its bitmap and returns, late string or long results after a swipe are ignored, and the enable event toggles the chrome.